Several invite- and list-related activities keep their view binding in a public field with a bare numbered name, such as binding16 in the invite-child screen, binding14 in the daily-invite screen, binding17 in the invite-wall screen and binding15 in the follow list. These names say nothing about which screen or layout the field belongs to. That makes the activities hard to read and easy to mix up when code or comments refer to them. Each activity's binding field should have a name that identifies its screen. Behaviour must stay exactly the same.

In the invite-child activity, init casts the base class's generic binding to MarketListBinding and stores it in a public field called binding16. Everything in init then goes through that field. It sizes the v_statusBar spacer to ScreenUtil.getStatusBarHeight. It finds ll_network and passes it to bindNetworkBar. It wires iv_back, secondLayout and titleBar.rightButton to InviteChildClickListener with indexes 0, 1 and 2. It sets the title text, colour and icons, and it attaches the InviteChildAdapter to listView. The number 16 says nothing about the field's purpose, and sibling activities hold binding14, binding15 and binding17, so it is easy to confuse one screen's binding with another's.

I will rename the field to inviteChildBinding, which names the screen it serves. I am not moving the binding to a local variable or making it private. It is public and may be read by the click listeners or the MultiCallback handler that receive this activity, so hiding it could break those callers. The type, the cast and the order of operations stay exactly as they are. Only the identifier changes.

Every use of binding16 in this file has to follow the rename, and there are many of them in init. The catch is code outside this file. InviteChildClickListener, MultiCallback case 13 and anything else that reaches into activity.binding16 would stop compiling, so I need to search the project for binding16 and update each hit. I will do the same for the siblings as they get renamed: binding14 becomes dailyInviteBinding, binding15 becomes followListBinding and binding17 becomes inviteWallBinding. Comments that mention the old names also need updating, such as the null-check note in InviteWallActivity.disMissLoadingDialog and the "requires init to have run" note in FollowListActivity. Reflection or string-based lookups of these field names would not show up as compile errors, so I will grep for the old names as text too.

No behaviour changes, so the build is the main check. A new test is not really needed. If anything is added, a smoke test should confirm that the invite-child screen still launches. It should check that the status-bar spacer takes the device's height and that the three click targets still dispatch to their indexes. The list should still show the adapter's items.